Several places in the app reach a Task's click-record and alarm lists through Realm's internal `realmGet$` accessors. The Rx subjects in the add-item screen and the alarm dialog helper are declared with an unclear type name, `io.b.m.a`, instead of a readable public RxJava type. This makes the code hard to read and ties it to library internals that can change under us. Task should expose its two child lists through ordinary public accessors that the rest of the app uses, and the subjects should use the public RxJava behavior subject. Deleting, saving and editing tasks must work exactly as before.

In the add-item presenter, `startDateSubject` and `endDateSubject` are declared as `io.b.m.a<Boolean>` and built with `io.b.m.a.create()`. The task paths also work on the child lists directly. Deletion calls `data.realmGet$clickDatas().deleteAllFromRealm()` and `data.realmGet$alarmDatas().deleteAllFromRealm()` before `data.deleteFromRealm()`. The save path appends each restored `Alarm` with `realmGet$alarmDatas().add(...)`. The edit path first clears `restoreData.realmGet$alarmDatas()` and then rebuilds the list from `draft.alarmItems`. The `realmGet$` calls are Realm's internal field accessors. Callers use them only because `Task` has no public getter for `clickDatas` or `alarmDatas`.

My fix is to add `getClickDatas()` and `getAlarmDatas()` to `Task`, returning the `RealmList<ClickRecord>` and `RealmList<Alarm>` fields, and switch every caller to them. On a managed object Realm routes plain getters to the stored data, so returning the field should give the same live list the internal accessor gave. I won't make the fields public, and I won't keep calling internals. Both would leave callers coupled to how Realm stores the object. For the subjects, I take `io.b.m.a` to be RxJava's `BehaviorSubject`, since the fields are created with `create()` and hold a latest value. I'll declare them as `BehaviorSubject` and import `io.reactivex.subjects.BehaviorSubject`.

The same changes are needed elsewhere. `DialogHelper` has three `String` subjects with the same unclear type. `ClickHistoryPresenterImpl` reads `clickDatas` for its results. `HomePresenter` adds a `ClickRecord` in two places. `TodoItem` loops over the alarms with a cast to `RealmList<Alarm>`, and the typed getter lets that cast go. The remaining files probably need a search for any other `realmGet$` or `io.b.m.a` uses.

The edge cases are about order and transactions, and the call order stays exactly as it is. The child lists must still be deleted while the task is valid, because they can't be read once it is removed. `clear()` only unlinks the old `Alarm` rows before the list is rebuilt, so stored alarms still match the draft. The getters are called inside the open transaction, as before. Tests should pin down three things. Deleting a task removes its `ClickRecord` and `Alarm` rows. Editing a task leaves exactly the draft's alarms linked to it. Adding a click grows the record list by one. A check that a late subscriber to each subject receives the most recent value would confirm the subject type keeps its old behaviour.